Generic data binding calls do not work in this app. Code that only has a layout tag, or a binding variable id, gets nothing useful back from the app's binding mapper. Calling a binding's generic variable setter, as shared adapters do, silently sets nothing. The item_selected_contact row is also bound to the wrong binding class. The mapper should turn each layout tag into its layout resource and turn variable ids into names. Each binding should accept its variables through the generic setter. The selected-contact row should get its proper binding, so tag-driven binding and reusable list adapters work.

Right now the mapper's getDataBinder switches on layout constants and checks the view tag for each case. For LAYOUT_ITEMSELECTEDCONTACT with the tag "layout/item_selected_contact_0" it builds an ItemSelectedContactBinding2. Beyond getDataBinder, the mapper has one method whose return value is null and collectDependencies, which builds a one-entry list holding DataBinderMapperImpl. It has no override of its own for getLayoutId(String) or convertBrIdToString(int). Any caller that starts from a tag string, or wants a readable name for a variable id, gets no answer from this mapper. Whatever the base class does in that case still needs a look.

The need comes from how the binding utilities work. Binding an already-inflated view goes from the root's tag to a layout id and then to a binder, so the tag lookup has to exist. The selected-contact case needs a binding class that matches the rest of the binding set, so it should build ItemSelectedContactBindingImpl. The binding classes also lack setVariable, so a generic adapter calling setVariable(id, value) has no effect on them.

For the tag lookup I plan to build one HashMap from tag string to R.layout id, covering every "layout/..._0" tag: 71 entries, presized to 71. It sits in a private static nested class so it is filled only the first time a lookup happens. The switch in getDataBinder suggests extending it instead, but that switch goes from id to binder and still checks the tag. A string-keyed map answers the reverse question directly and keeps the two concerns apart. Variable names go into a SparseArray in a second nested holder. For now it registers only 0 as "_all", and it needs imports for SparseArray and HashMap.

Edge cases: a null tag returns 0 before the map is touched, and an unknown tag also returns 0 instead of failing on unboxing. convertBrIdToString returns whatever the array holds, which is null for ids it does not know. The binding classes use many ids, such as 5, 6, 9, 13, 14, 16, 19, 21 and 22, and names for those still need a look. Every tag in the map must match the strings that getDataBinder compares against, or the two paths will disagree.

Other files move with this. Each binding gains setVariable, which dispatches on the variable id to its typed setter and returns false for ids it does not own. GalleryBinding maps 14 and 6, LabelItemBindingImpl maps 16, 9 and 19, and ChatActivityBinding maps 21 to setTitle and 22 to setViewModel. Several fields are renamed to match their base classes. In ChatActivityBinding and PasswordFormBinding the presenter/model field becomes viewModel, and the password form's view fields become submitButton and the *PasswordLayout names. The password form's constructor swaps the order of bindings[5] and bindings[6]. ContactItemBinding reads searchQuery instead of searchText. ItemSelectedContactBindingImpl must exist with a matching constructor.

A test should check that getLayoutId returns the right R.layout value for every tag, and that it returns 0 for null and for an unknown tag. It should check that convertBrIdToString(0) is "_all". Inflating item_selected_contact should produce an ItemSelectedContactBindingImpl. Each binding's setVariable should return true and set the value for its own ids, and return false for a foreign id.